The area picker on the switch-area screen saves the wrong village. When two towns each have a village with the same name, picking that village under the second town saves the first town's village id. When a district has no towns, or a town has no villages, the picker can crash, or it keeps the earlier village and confirm quietly saves it. If the area list fails to load, the user is not told anything. Confirm should save exactly the village that is shown. It should refuse, with a prompt, when no village is chosen, and a load failure should be reported to the user.

Right now the screen resolves villages by name alone. The initial selection, the district and town wheel handlers, and the village wheel handler all scan listLevel5 and take the first bean whose area_name matches. That ignores which town the bean belongs to. Village names repeat across towns, so picking 罗南村 under 西樵镇 can resolve to 南庄镇's 罗南村, and its id goes into "current_id". The old comment on the village wheel listener already admits this: the first village with that name wins, even if it belongs to another town.

The fix is to match on parent as well as name. The district and town handlers already set base_id to the id of the town whose villages fill the third column, so their lookups can require bean.pid to equal base_id. The village wheel listener is separate, and base_id there is just whatever the last scan left behind. I'll keep a dedicated target_zhen_id, the id of the town whose villages the third column lists. I'll set it wherever target_zhen is set, which is the initial load, the district handler and the town handler. The village listener will filter on it. I could instead keep a map from the displayed chun list back to the beans, but the rest of the screen is built on parallel name lists. A single parent id fits the existing shape with the least churn.

The empty cases are the second problem. At initial load the listLevel5 loop calls chun.get(0) unconditionally, and the district handler calls zhen.get(0) inside the listLevel4 loop. Either one throws when the first town has no villages or the chosen district has no towns, so both need an isEmpty guard. Worse, the "no villages" branches only set target_cun to "  无". target_village and target_village_id keep the previous selection, and confirm saves a village the user can no longer see. Those branches must clear both fields. Because they are static, they also survive from an earlier visit to the screen, so I'll null them at the start of initialization before getData() runs. A failed or slow load then can't fall back on stale state.

With the fields able to be null, the btn_confirm_area branch must check target_village_id. When it is null, the branch shows the existing sj_please_select_area string and breaks, so it writes nothing to SharedPreferences and starts no activity. The test expects that toast text to be 请先选择您所在的地区, which I still need to check against the resource. The empty onError callback also gets a toast, so a network failure no longer leaves blank wheels with no explanation.

One edge case: the town listener and the initial load still resolve the town by name within listLevel4, so duplicate town names across districts are not handled here. That is a separate issue, and I'll leave it alone. The village-level guard is what the reported mismatch needs.

Tests should pin both behaviours. First, select 南海区, pick 罗南村 in the village wheel, confirm, and assert that "current_id" is 西樵镇's 罗南村 (5005), not 南庄镇's. Second, select 三水区, which has no towns. The location text should be empty. Confirm should show the please-select toast, leave "current_id" unset and start no activity.